The training screen's main content no longer builds against the rest of the app. The app object, the activity and the helper action and content classes it constructs are now reached under different names. The modifier it reads from the layout helpers is also typed differently now. The screen should compile again and behave exactly as before. That means the same lock gating, the same buttons, the same remembered click handlers and the same settings and record cards. Until then the screen, and the app as a whole, cannot be built.

Today TrainingScreenContent lays out a full-size box padded by paddingValues. It then decides whether the screen is gated. It reads whether the lock is enabled through plusApp.c().d() and whether the activity currently holds false in mainActivity.D. When gated, it shows a single button whose click action is remembered and rebuilt only when the activity changes. Otherwise it branches into the settings screen, the session list or the record-session card. Each branch builds remembered handlers, and each handler is keyed on specific inputs: onEvent and plusApp, currentSnapshot with onEvent and plusApp, gated and mainActivity, or nothing at all.

The problem is that almost every external name this method touches has moved. The app's settings accessor is now settings() with isLocked(), and the activity's visibility state is visibleState. The lambda and action classes it instantiates have new names. The shared button content now lives in ComposableSingletons.cachedLambda01. The other files moving at the same time show the same pattern. BackupListContent and PlanSectionItem swap their action classes and slot references, and they stop typing the layout constant as FillElement. So this file just has to follow along; nothing about its logic is wrong.

For the fill modifier, I type the local as c0.p_2 instead of FillElement and drop the import, as the sibling files do. The value goes straight into androidx.compose.foundation.layout.b_2.e, which already produces a c0.p_2. The wider type is probably all the call needs, and it avoids depending on the concrete element class. I could cast back to FillElement, but nothing here uses anything specific to it, so the cast would only add fragility.

Every remember block keeps its existing keys and its empty-sentinel check. Only the class name in each new expression changes; the constructor arguments and their order stay the same. That matters because several comments describe deliberate capture behaviour. For example, nav is captured once in the close action, detail and pickState are captured on the first pass, and listState is captured once in the binder. I need to be careful that each renamed class still takes the same argument shapes, including the integer discriminators 8, 10, 1, 9, 0 and 6. CourseActionTask is now used with both a four-argument and a three-argument form. TimestampAction is used with kinds 0 and 1. I still need to check that those overloads exist with the expected parameter order. I also drop the two stray reads of the static PlusApp.h before calling SettingsScreen and RecordSessionCard. Neither value is used. A PlusApp instance is already in hand at those points, so the class is initialized and the read has no effect.

Beyond this file, I need to confirm that PlusScreensKt still exposes SettingsScreen and RecordSessionCard with the same parameter lists. The Kotlin side now pins that class name with a JvmName annotation, which is what keeps these Java calls resolving. The gating expression must keep its exact meaning: enabled is true and the visible state holds false. The rename should not invert that test.

For tests, a compile of the module is the first bar. After that I want a check pinning the gate. With the lock on and visibleState false, only the single button renders, and its action is rebuilt when the activity instance changes. With the lock off, or visibleState true, the normal branches render. It would also be worth confirming that the start and stop handlers are still distinct kinds 0 and 1, and that the toggle handler is recreated when gated flips.